The generated Dagger factories in the booster DI package, including the one that builds an EventRepository from a remote and a local event source, depend on types with unclear names (a_2, b_2 and d_2.e from the il and oj packages) rather than the standard injection library types. That makes them hard to read, hard to check against what Dagger expects, and awkward to wire into the component. I want each factory to use the standard provider, factory and null-check types, keeping its current behaviour: lazy resolution in get() and a non-null result from the module method.

Right now the factory implements b_2<EventRepository> and keeps two a_2 fields, one for RemoteEventDataSource and one for LocalEventDataSource. Both the constructor and the static create() take those a_2 values. The static bindsEventRepository passes the result of BuzzBoosterModule.Companion.bindsEventRepository through d_2.e. How it is used tells me roughly what each one is: a_2 works as a provider, b_2 as the factory interface, and d_2.e as the not-null check on a provides result. Their names are unclear, though, and nothing in this class depends on them being anything other than those roles.

I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not keeping the odd types and documenting them, and I am not adding an adapter layer between the two sets. The class then reads like standard Dagger output, and any component code that calls create() can pass real Provider instances. I still need to check the get() body, which is probably the only place that calls the providers' get(). It should compile as is against Provider, but it needs a look. One edge case matters: checkNotNullFromProvides throws if the module method returns null. I need to confirm that d_2.e behaved the same way, so that null handling does not change without anyone noticing.

The same swap has to go into the sibling factories in this package: the BI repository, the local data source, the UUID and the SharedPreferences factories. It also has to go into whatever builds them through create(). After that, the il and oj imports may have no users left, and that needs checking. A test should build the factory with stub providers and check three things. First, neither provider is resolved before get(). Second, get() returns the repository the module builds from exactly those two sources. Third, a null from the module method leads to a null-pointer failure.